The order model's fields carry misleading names. The server order id lives in a field called baseTime. Other fields are named for the wrong things too: isFixedFare actually means "newly added to the list", isEnded holds the preorder flag, and comment holds the finish address. Every reader has to remember these mappings, and comments keep apologising for them ("holds the baseTime, which is the server order id"). I want the fields renamed to match their meaning, with no change in behaviour, so that code such as the radar's once-per-order logic reads correctly.

In the radar part of OrderMonitor, the once-per-order guard compares order.baseTime with lastOrderId. showRadarOrder uses baseTime the same way: it skips the current order, records which free order was nearest, and stores currentOrder.baseTime in lastOrderId before it opens ActivityWork. OrderCache.updateOrder assigns orderData.id into baseTime, so baseTime is the server order id under a misleading name. The comments here even explain "lastOrderId holds the baseTime of the order", which is the smell I want gone.

The field itself gets renamed to id on OrderState. That is better than leaving baseTime and adding explanatory comments, because every use in OrderCache, AOrderMessageBox, FOptionDrawer and the reestimate listener then reads as an id. Here I switch each comparison and assignment to .id and update the comments. The local in showRadarOrder is still called baseTime. It now receives nearOrder.id, and 0 still means "nothing found". I leave that name alone, although it could be tidied later. Other fields get corrected names in the same sweep: isNew, isPreorder, indicateTime, statusChangeTime, finishAddress, hasWaypoints, and so on. Any remaining users elsewhere in the project probably need the same edit, so a compile across the whole project should catch them all.

The change is purely a rename, so behaviour must not shift. The 0 sentinel, the status == 4 and latitude checks, the distanceEnabled/radius filter, and the order of setting lastOrderId before launching the intent all stay as they are. A test should pin down three things. First, the radar fires once per current order id. Second, a second tick with the same current order does not fire. Third, the nearest free order other than the current one is chosen, and an order beyond the radius is skipped when the filter is on.